In PlatformRepositoryFactory, and in the related Platform*Impl classes and factories, the CartRepository and ConfigProvider/ServiceRegistry dependencies go by misleading names such as entryResolver and serviceLocator. Readers then mistake what is being injected. The names should state the type they hold, and behaviour should not change.

PlatformRepositoryFactory gets a ConfigProvider and a CartRepository from the Koin scope. It passes them, in that order, into PlatformTrackerImpl. The locals are called serviceLocator and entryResolver, and the KDoc says "serviceLocator" too. The ConfigProvider is not a service locator, and the CartRepository resolves no entries. The names seem to have spread across the module: PlatformTrackerImpl's constructor, PlatformConfigImpl, SessionStoreImpl and the other factories use the same misleading names. I could add comments instead, but they would still leave the misleading identifiers at every call site.

The fix is a pure rename. The locals become configProvider and cartRepository. Where serviceLocator actually holds a ServiceRegistry, as in PlatformCartFactory, it becomes serviceRegistry. The KDoc wording follows. Argument order and scope.get types stay the same, so DI resolution does not change. Constructor parameters are renamed too, so I have to check for named-argument callers elsewhere. The existing tests should pass without any edits.